On the Mine tab of the app, logging out leaves traces of the previous account: the coupon message dot stays visible, and the cached face score, user info and nickname stay in memory. Switching tabs can also crash the app when the fragment's views are not created yet. The logged-out state should be clean, and tab switching should be stable.

In the logged-out branch of NewMineFragment, the code hides tvAuthStatus and llFaceScore and shows tvGift, but viewCouponMsgPoint keeps whatever visibility it had. The fields faceNum, userInfo and nickName also keep the old account's values. Any later logic that reads them before a fresh fetch could show stale data or act on it. I'll hide the coupon dot there and reset those fields to 0 and null. That makes the logged-out UI match a true guest state, and the next login starts from nothing.

setUserVisibleHint can fire before onCreateView, because it is a lazy fragment in a pager. At that point refreshUserData or the logged-out path would touch null views. Guarding on tvNickName != null is a cheap way to tell whether the views are bound, and it avoids adding a separate flag. The open question is whether a refresh skipped there still happens once the views exist. The lazy-load hook probably covers that, but it needs a check. Tests should cover these cases: the coupon dot is hidden after logout, the fields are reset, and setting visibility before the view exists does not crash.